The order information bottom sheet crashes when the rating model for an order is present but its rate is missing. A missing rate should be shown the same way as a zero rate, with a dash and no "از 5" suffix, and the rating value should be zero. That way the sheet opens normally instead of closing the screen.

Right now `ratingValue` is computed as `rateModel.rate!! / 10` whenever `rateModel` is non-null. So a model with a null `rate` throws, and the comment above it admits as much. The suffix and text checks compare `rateModel.rate == 0.0f` directly. A null rate is not equal to zero, so it falls through to "از 5". The text branch would then pass null into `NumberFormat.format`, which probably fails too. Treating a missing rate as zero in all three places makes them agree. The suffix and text become "-", and the value becomes 0.0, which stays below 0.45 and is not doubled.

I could instead set `hasRating` false when the rate is null, but that changes what is shown beyond this fix. Defaulting with `?: 0.0f` keeps the existing layout logic and only replaces the crash. I'll update the comment to say a missing rate counts as zero. A test should build a `rateModel` with a null rate and check three things: no exception, "-" for both the suffix and the text, and a rating value of 0. Existing cases should also stay the same: 4.0 gives 0.4, and 5.0 gives 1.0.